Several UI test classes carry their own copies of the same setup steps. The payment tests keep a private retry loop that finishes the shift dialog when taps get lost on a loaded machine. Sale and payment tests each define their own way to read the newest invoice. The archive tests retype the first-admin sign-up by hand. Each fix or improvement has to be made in several places, so the copies drift apart. The shared screen helper should handle all of this the same way for every test.

Right now PaymentScreenTest.start() calls firstAdmin() and openShiftWithTea("100"). It then runs its own loop, up to three times. Each pass looks for a node tagged "shift-cash", retypes the cash if the field is empty, taps "shift-confirm" and idles. This guards against dropped taps on a new dialog, but only payment tests get it. The test also has a private lastSale() that reads the first recent invoice through container.repository on Dispatchers.IO. SaleScreenTest has its own lastSale() built on seed. The archive tests can't use firstAdmin() because it always waits for the sale screen's "تسجيل الخروج", while the archive lands on its read-only title.

I'll move the retry loop into openShiftWithTea itself. It retypes whatever cash was passed, not a fixed "100", and ends with return@repeat so the wait for "شاي" still runs. lastSale() moves onto Screen, and firstAdmin gains a signedIn parameter, so the archive tests call it with their title. In this file, start() is left with the two calls, and the local lastSale plus the now-unused imports go away (SemanticsProperties, getOrNull, flow.first, SaleDetails). Existing payment tests that call lastSale() should resolve to the Screen member unchanged. I should check that the IO-dispatched read gives the same result as SaleScreenTest's seed did.